Tapping a phone icon in the app fires a direct call. It assumes the CALL_PHONE permission is there, and when that permission is not granted the app fails instead of letting the user dial. The same button exists on the cooked-car list, detail screens, truck and goods lists, and others. Every one of them should place the call directly when the permission is granted and otherwise open the dialer with the number already filled in.

Today this view holder builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then starts it from getContext(). The removed comment says this dials at once and needs CALL_PHONE. Another holder's comment says that without the permission startActivity throws a SecurityException. So a user who hasn't granted the permission gets a failure and no way to call. The pattern repeats across many screens, and some of them spell the action as the raw string "android.intent.action.CALL".

I don't want a permission check at every call site, so I'll put the choice in one place, a JUtils.callAction() helper. It returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it isn't. Each site then passes that into the Intent constructor. The empty-number toast and the rest of the logic stay as they are. The stale comments need updating too. A test should check that the helper returns DIAL when the permission is denied and CALL when it is granted.